The shop info screen starts a Volley request queue for the shop image every time it opens, and nothing ever stops it. Leaving the screen should shut that queue down, so its worker threads don't keep running and keep the finished activity alive.

Right now `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` as a local variable. It hands that queue to an `ImageLoader` backed by `LruImageCache.instance()` to load the `NetworkImageView`. After that the reference is gone. `onDestroy` only calls `super.onDestroy()` and removes the activity from `ApplicationTool`'s list. Each visit therefore leaves a queue running with its dispatcher threads, and probably still holding the activity's context.

The simplest fix is to keep the queue in a field and call `stop()` on it in `onDestroy`. The code also hints at another route: share one application-wide queue, much as the cache is a singleton. That would mean touching other files, so I'll limit this to the activity. The queue is only created inside a branch of `onCreate`, so it can still be null at destroy time and needs a null check. A test should open and close the activity and confirm the queue is stopped, and that closing is fine when no queue was ever made.